In the share-article bitmap code, the bare `R` reference for the `com.solveren.android` resources is ambiguous once another `R` class is also needed in this file. The file should refer to these resources unambiguously, so the Noom logo header still resolves and builds cleanly.

The file imports `com.solveren.android.R` under its plain name. `generateShareArticleBitmap` loads the header drawable through `AppCompatResources.getDrawable(context, R.drawable.noom_weight_logo)`. A bare `R` is fragile here. This file probably sits in, or will need, a package with its own generated `R`, and then the unqualified name either clashes with that import or silently points to the wrong class. Fully qualifying every use would work but is noisy. Kotlin's import alias keeps the call sites short and makes the source of each resource obvious.

So I alias the import to `AndroidR` and update every reference to this resource class. The logo lookup is the one I know about, and I still need to search the rest of the file for other `R.` uses of this class. Nothing else changes: the logo drawable, the ratio computed from `dpToPixels(16)`, and the bounds all stay the same. A compile check is the main test. A screenshot test of the share bitmap would confirm the logo still renders.